QoS state in QosService can be silently lost when calls overlap. If one thread is cancelling all QoS sessions while another adds a new acceleration entry, the cancel can still be waiting on the server's stop response when the add lands, and the new entry is then wiped or never written to the record file. Afterwards the app reports no QoS for an IP it just accelerated. Adding, clearing, cancelling-all and checking QoS, including the per-IP cleanup and ping-monitor replacement inside startQosApp, should behave consistently under concurrent use. Each caller should see either the state before another call or the state after it, never a mix.

Right now QosService keeps its live state in plain maps: ipQoSInfoMap holds the per-IP session JSON and ipPingMonitorInfoMap holds the running PingMonitor per IP. Nothing coordinates access to them. cancelQosAll resets qosEventTag and qosEventIdMap, walks the stored sessions and asks the server to stop them, then clears the maps and rewrites the record file. addQosInfo validates its arguments (non-empty map, duration from 1 to 60 * 60) and inserts entries. clearQosByIp queries the server, possibly cancels, then removes the entry and resyncs the file. isQosByIp and isQosByDevice read endTimeStamp, stored in seconds and scaled by 1000, from the same map. Inside startQosApp, worker runnables do their own containsKey / query / cancel / remove / rsyncQosRecord on ipQoSInfoMap, and separately stop and replace the PingMonitor for an IP.

The failure comes from cancelQosAll spending real time on the network. While it waits for the stop response, another thread can call addQosInfo and put a fresh entry in. When the cancel resumes, it clears or rewrites state from its own view, and the new entry is dropped. Depending on timing, an iteration can also trip over a structural change. The same applies to the startQosApp cleanup interleaving with clearQosByIp, and to two threads replacing the same IP's ping monitor, where one monitor could be orphaned and keep running.

I could switch to ConcurrentHashMap, but that only makes single operations atomic. Every path here is a compound check-then-act sequence: look up, query the server, cancel, remove, then persist the whole map to the file. A concurrent map would still let cancelQosAll wipe a just-added entry, and a file rewrite could still capture a half-updated state. So I'll make the public entry points that touch these maps synchronized on the instance: isQosByIp, isQosByDevice, cancelQosAll, addQosInfo and clearQosByIp. In startQosApp I'll wrap the two critical regions in synchronized (QosService.this) so they share the same monitor. The first region is the existing-IP cleanup and the second is the stop-old/start-new PingMonitor swap. Java monitors are reentrant, so a synchronized method that calls another one on the same instance won't deadlock.

The cost is that the lock is held across server round-trips in cancelQosAll, clearQosByIp and the startQosApp cleanup. Callers, including plain status checks, will block while the server is slow. I accept that because the only cheaper alternative is to release the lock around the network call, which would reopen exactly this window. I still need to look at other methods that touch these maps, such as rsyncQosRecord, the query and cancel helpers, and anything that reads qosEventIdMap, to decide whether they need the lock or are only reached from inside it. I also need to confirm that PingMonitor.startMonitor returns quickly and doesn't call back into QosService on another thread while the lock is held. The log line after the monitor swap can stay outside the block.

Behaviour that isn't about concurrency stays the same. isQosByDevice still returns false on the first unreadable endTimeStamp. An existing entry in addQosInfo is still replaced without being cancelled. cancelQosAll still rewrites the file even with empty state.

The test should pin down the race directly. It adds a QoS entry, starts cancelQosAll on a thread, holds the server's /enq/stopQos response with a latch, and waits until the stop request is seen. While the cancel is held, it starts addQosInfo for a second IP on another thread, then releases the latch and joins both threads. It then asserts that the first IP is no longer under QoS and the second one is. That needs the test server to support holding the stopQos reply. The test should end by calling cancelQosAll so the singleton doesn't leak state into other tests.